The lookup of the bill head from a row object is written out twice in MappingBillEntryModel: once when building the RowDataModel for unmapped keys, and once when reading head fields. Each copy checks for SubEntryType and walks up one or two parents on its own. The two copies can drift apart. A change to how the head is found could fix one path and silently break the other. Both paths should find the head the same way, with behaviour unchanged.

Right now the value lookup finds the bill head in two separate places. When rowDataModel is null, it checks whether obj's data entity type is a SubEntryType. If so, it goes up two parents. If not, it goes up one. It then casts that parent's type to MainEntityType to construct the RowDataModel. The head-field branch repeats the same walk with slightly different code, assigning a local head and stepping up once more for sub-entries. The logic matches today, but nothing keeps it matching.

I'll pull the walk into one private helper that returns the head DynamicObject. The RowDataModel construction takes the head's data entity type from it, cast to MainEntityType. The head-field branch reads the field key straight from it. I'm choosing a helper over caching the head in a field, because obj could be replaced between calls. The rowDataModel is cached, but it is bound to obj only once when it is created. A helper re-derives the head each time, exactly as both branches do now. The comments about the parent depth and the "第三层分录" marker move to the helper. The construction site only keeps the note that the cast fails if the head is not a main entity.

Behaviour must stay the same, including the ClassCastException when the head's type isn't a MainEntityType. Tests should check both paths for a plain entry row and a sub-entry row. The head field values and the entity passed to RowDataModel should come from the same head object as before.